In ConnCtrlTest, two tests repeat the same three-line check word for word. Each builds a heartbeat RequestMessage, sends it over the connection and waits for a heartbeat response. The duplicated block makes the tests noisier, and any change to how the heartbeat round-trip is checked (timeout, message version) would have to be edited in two places. I'd like the check to exist once and be shared by both tests, with no change in what the tests verify.

Right now requestIsAnsweredAndABreakIsReported and the later test that calls conn.conn() both build a RequestMessage with version 1 and CMD_HEART_BEAT, send its bytes through conn.send, and then poll the answers queue for up to 10 seconds, asserting that the response command is ResponseCmd.CMD_HEART_BEAT. The code is identical in both places. The class already has a small helper, awaitState, that wraps a poll-and-assert, so the natural fix follows that style. I'll add a private assertHeartBeatAnswered(ConnCtrl conn) next to awaitState and have both tests call it.

The helper takes the connection as a parameter because each test has its own local conn. It reads the shared answers field directly, the same way awaitState reads the states field. It has to declare InterruptedException because of the poll. The test methods already throw Exception, so their signatures don't change. The assertions should keep their exact behaviour: the same 10-second timeout, the same version, and the same expected command. One detail carries over unchanged: if the poll times out, it returns null and calling getCmd on it fails with an exception rather than a clean assertion message. Everything after the check stays as it is, including the breakConnections step in the first test and the assertFalse on STATE_CONNECT_BREAK in the second. No other files need to change.